When a server sends no content length, load progress is reported with a total of -1, so listeners get negative percentages and never see completion. Unknown-length downloads should report 0% while loading and a clean 100% completion at the end of the body.

Today the response body passes `contentLength()` straight through as `totalBytes`, and that can be -1. `ProgressManager` then computes `(bytesRead * 1.0f / totalBytes) * 100`, which goes negative as bytes arrive. `isComplete` never becomes true, so the listener is never dropped. Also, the read loop posts only when `lastReported != bytesRead`. The final -1 read adds nothing, so no end-of-stream event exists at all.

I fix both ends. In `ProgressManager`, a negative `totalBytes` maps to 0%. I prefer that to guessing a fraction. In `ProgressResponseBody`, the final -1 read on a body without a length posts anyway. The posted task reports `bytesRead` as the total, based on the captured `r`, so the percentage becomes 100 and completion fires. Known-length bodies keep their current behaviour. Tests should cover:
- negative progress being gone
- exactly one completion with total equal to bytes read
- a known-length body still counting toward 100
- an empty body without a length, which still needs a look